In vTAN mode, confirming the device-ready step during digital key setup still sends the user to the trustlet update step. vTAN mode has no trustlet, so that step does not fit and the key creation flow cannot continue. In vTAN mode the flow should skip the trustlet step and go straight to security PIN verification for digital key creation.

Right now `create()` in the device-ready fragment does one of two things. If `KeyDialogs.showSpinResetDialog` handles things, it stops there. Otherwise it returns to the main fragment for DKY, builds the invitation data, and always asks the parent `PermissionMainFragment` for fragment 6, the trustlet update. That is correct for the normal path. In vTAN mode there is no trustlet to update, so that step is the wrong one. What should come next in vTAN mode is the security PIN.

I'll branch on `evreZaUiManager.isVtanMode()`. The vTAN branch calls `startSecurityPinVerification(ServiceOperation.DKY_CREATION)` on the parent, and the other branch keeps `showFragment(6)`. Returning to the main fragment and creating the invitation data still happen first on both branches, so the PIN step has invitation data available. I'll also update the doc comment to describe the vTAN path.

Related changes elsewhere cover the vTAN device check leaving a connection open. The secure element manager disconnects before it reloads elements, and the install-SE flow now posts the create-key event before it refreshes. A test should check three things: vTAN mode calls PIN verification with DKY_CREATION and never shows fragment 6, non-vTAN mode still shows fragment 6, and neither happens when the spin-reset dialog is shown.